On the family members page, tapping a member's avatar does nothing today. It should do two things. Tapping your own avatar, when you are viewing from inside the family data screen, should open your personal profile editor. Tapping any other member's avatar should open the list of works that member has published. This lets families browse each other's posts straight from the member list and edit their own details without a detour. Only active members should respond to a tap.

Right now `normalClick(String motherName, int pos)` in `MemberFragment` has an empty body, so an avatar tap is simply swallowed. The only thing besides `motherName` that the callback gives me is a position, and `indexOfRole` already maps a member's role to that same slot index. So I can fetch the family's members from `FamilyManager.getInstance().getMemberByFamilyId(mFamilyId)` and find the one whose role maps to `pos`. I'll skip any member whose status isn't 1, so pending invitees who hold a slot don't get matched. The list may be null, so the loop has to guard against that. I return after the first match.

To decide if the member is me, I check `getSelf()`. It's a boxed value, so I need a null check before comparing it to 1. If it's me and `mIsInSide` is true, I push a `PersonalEditFragment` with the member set into `R.id.frame_family_data_container`. That container only exists when this fragment is hosted inside the family data screen, which is why the flag gates this path. In every other case I start `PublishActivity` with a bundle: the member's user id as master, `KidsUser.USER_USERID` as watcher, the family id as a string, and the self flag. That means my own avatar outside the family screen falls back to my works instead of breaking.

A test should sign in two users in one family, with the mom having published a picture. It should then check that my avatar opens the profile editor, that the mom's avatar launches her works with the right extras, and that a work opens its detail.